The forecast parsing methods in ForecastData leave the cursor and database open if anything throws while rows are being read, for example a missing column or a formatting failure. This covers the hourly pass, the daily pass and the daily summaries. Repeated failures can leak database handles. The cursor and db should always be closed once parsing ends, whether it finishes normally or fails partway.

Right now parseHourlyRows, parseDailyRows and parseDailySummaries each walk the cursor with a while loop until isAfterLast, then call cursor.close() and db.close() as plain statements after the loop. The doc comment on parseHourlyRows even says the cursor and db are closed only when the loop ends without an exception. Any throw inside the loop skips both closes. That includes getColumnIndexOrThrow failing on a missing column, or something in WeatherFormatter. The exception still propagates, but the resources stay open.

The smallest fix is to wrap each loop in try and move the two close calls into a finally block. Exceptions keep propagating to callers exactly as before, and only cleanup is guaranteed. I'm not catching anything, because swallowing a parse error would hide it and leave half-filled lists looking valid. Try-with-resources doesn't fit, since cursor and db are fields opened elsewhere. I'll leave the loop bodies at their current indentation to keep the change small.

The parseHourlyRows comment needs updating to say closing now happens whether or not an exception is thrown. A test should feed a cursor missing a required column. It should check that the exception still reaches the caller and that both the cursor and the database report closed afterward. It should also confirm the normal path still closes both.